The picture-in-picture cleanup in the video player is written as anonymous inline dispose blocks: one unregisters the PiP broadcast receiver and one removes the PiP mode listener. Make each cleanup a named unit that can be read, reused and tested on its own, with unchanged behaviour.

In VideoPlayer, the DisposableEffect keyed on player and isInPipMode calls controller.registerBroadcastReceiverPIP() when in PiP mode. It then returns an onDispose lambda that calls unregisterBroadcastReceiverPIP(). Outside PiP it returns an empty onDispose. In rememberIsInPipMode, the effect adds a listener to the activity and disposes by removing that same listener instance. None of this can be checked without running a composition. I plan to return small named DisposableEffectResult implementations instead: one holding the controller, one holding the activity and listener, and a no-op for the non-PiP branch. Composition behaviour stays the same, and each teardown gets a name.

The listener result has to keep the exact listener instance that was added, because removal only works on that instance. The early-return shape stays. When either key changes, the previous result is disposed before the next registration, just as before. The new types probably belong beside this file. Tests should check three things: disposing the PiP result calls unregisterBroadcastReceiverPIP exactly once, the listener result removes the same listener it was given, and the no-op result touches nothing.